The link helpers used in the license notices and dialogs have drifted into a mess. The same idea is spelled `link`, `toLink`, `linkText`, `toLinkText`, `url`, `pageUrl` and `toUrl` depending on the file. The page constants are named after vague pages, not after where the link appears. This makes it hard to tell which notice leads where and easy to pick the wrong helper. I want every license notice and dialog to use one consistent way of building links, with targets named for their placement, so each upsell or renewal link can be tracked to where it came from.

Right now the notice builders in LicenseNotices build their messages by joining strings with whatever a Feature2 constant returns. The upgrade and help links come from `link(text)`. The "Please visit …" sentences in addUpdatePeriodEnded, addProjectLicenseEnded and the expiry notice append `url()` or `pageUrl()`. The targets are PRO_UPGRADE, CORE_UPGRADE, LICENSE_HELP, FUTURE_VERSIONS, PROJECT_LICENSE_PRICING, NON_COMMERCIAL_LICENSE, and the edition pages picked by selectLicenseLinkPage. Other dialogs reach the same enum through `toLink`, `toLinkText`, `linkText` and `toUrl`, and tag campaigns with `withSource`/`withMedium`.

The problem is the vocabulary, not the messages. There are two kinds of output here: an anchor with caller-supplied text, and an anchor whose text is the target itself. A third kind is the raw address that goes to `Program.launch`. I am settling on `formatHtmlLink(text)` for the first, `toHtmlLink()` for the second and `getUrl()` for the third. The UTM builders become `withUtmSource`, `withUtmMedium`, `withUtmCampaign` and `withUtmContent`, so it is clear they add tracking parameters.

The constants get names that say where the link sits. Both the Pro and Core post-trial upgrade links become postTrialUpgrade. The help link becomes licenseImportTips and the future-versions link becomes legacyUpdate6. Project pricing becomes projectExpirationBanner, the non-commercial page becomes nonCommercialExpiration, and the edition pages become renewCoreLicense, renewProLicense, renewEnterpriseLicense and regularLicenseBuy. I considered keeping the old names as aliases to keep the change small. That would leave two spellings for every call and defeat the point, so I am migrating every caller instead. Merging CORE_UPGRADE and PRO_UPGRADE into one placement is deliberate. addCoreBoostNotice already pointed at PRO_UPGRADE, so only the Core Non-Commercial boost notice changes its target.

In the "Please visit" sentences, I am switching from `url()`/`pageUrl()` to `toHtmlLink()`. Judging by their names, the old methods probably gave a bare address, so these notices may now render a clickable anchor where there was plain text. That needs checking against how the notifier renders HTML. The surrounding text does not change, so the sentence still reads "Please visit X to …". The branching stays the same. AccountLicense in addUpdatePeriodEnded and `canPurchase` elsewhere still go to PurchaseUrl. In the expiry notice, non-commercial wins over short-term, which wins over the edition page. selectLicenseLinkPage still maps null, and any license that is neither Core, Pro nor Enterprise, to the default buy page, now regularLicenseBuy.

The rename reaches beyond this file. NoSeatDialog, NonCommercialPanel, EnterpriseLicenseDialog, LicenseStatusPanel, LicenseDialog, UsageTokenDialog and ConnectionManagerDialog all call the old helpers. GenericPurchaseUrl, DEFAULT, SupportUrl, CONTACT_TEAM, DOWNLOAD and the enterprise upgrade/renew constants map to buyPage, threeConnectionLimitBuy, salesSupport, downloadPage, noEnterpriseUpgrade and renewEnterpriseLicense. Since SupportUrl and CONTACT_TEAM both become salesSupport, those callers have to keep their own source, medium, campaign and content tags. Feature2 itself has to define the new constants and methods. Any other users of the removed names still need a search before this compiles cleanly.

Tests should check the link target in each notice under both values of `canPurchase`. That means PurchaseUrl when true and the placement-specific target when false, including licenseImportTips for both trial-ending notices. They should check that selectLicenseLinkPage returns regularLicenseBuy for null and for an unrecognised edition, and the right renew page for Core, Pro and Enterprise. For the "Please visit" notices, they should check the AccountLicense branch and that the rendered message contains an anchor to the expected page. Finally, tests should confirm that the UTM tags on the support links come through unchanged.